The activity screens call the status-bar and exit-app helpers from the com.blankj.utilcode.util package through meaningless names like e_2.j, e_2.l and d_2.a. Nobody reading the code can tell what these calls do. The screens should call those same helpers by their descriptive names, so the code is readable and maintainable and the behaviour stays exactly the same.

In TipExitAppActivity, initView calls e_2.j(this, true) and then e_2.l(this), and the click handler on mViewBind.o calls d_2.a(). The names say nothing about intent. The other activities use the same pair of e_2 calls in the same order before their own setup, which fits the blankj BarUtils pattern of light status-bar mode followed by a transparent status bar. The same handler in TipLogOffActivity and AccountExceptionActivity calls d_2.a() where the app should quit. So I map e_2.j to BarUtils.setStatusBarLightMode, e_2.l to BarUtils.transparentStatusBar and d_2.a to AppUtils.exitApp, and I keep the arguments as they are, including true here. I swap the imports at the same time.

This is a rename only. The preference writes, the ValueCache clearing and the Intent text reading stay as they are. The same mapping has to go into every other activity that uses these helpers, including the fully qualified calls, along with p.i becoming LogUtils.i in ComplaintActivity. If any file still references the old names, the build breaks, so a clean compile is the main check. A quick manual run should confirm the status bar styling and that the app exits when the button is tapped.